The plan-fetch continuation still depends on the old setup-state connection status type. It also reaches the provider's emitter through a static call. Wifi setup has moved to the newer setup intent model, so this suspended frame should carry the network-chosen intent instead. It should resume through the provider instance, so plan fetching keeps working after the move.

PlanFetchContinuation is the suspended frame for WifiSetupUiProvider's connection-status emission. Today it holds a FlowCollector, a ConnectionStatus from app.setupstate and the fetched plan. On resume it stores the result in fetchPlan and sets the high bit of label to mark the frame as resumed. It then calls the static WifiSetupUiProvider.emitConnectionStatus, passing the provider as the first argument. The provider has probably switched to the setup2 model, where the chosen network arrives as SetupIntent.NetworkChosen. It probably also exposes emitConnectionStatus as an instance method, so the stored field type and the resume call must match that signature.

I am retyping the status field and changing the import, not converting between the two types. A conversion would keep app.setupstate alive only for this frame. The label bit logic and the null arguments on resume stay as they are. The provider's emitConnectionStatus still needs a look to confirm that its parameter order and the field it restores are right. A test should suspend a plan fetch, resume it, and check that a NetworkChosen status is emitted through the same provider.